The key-code screen's activity is hard to read because its locals and parameters have meaningless names: str, str1, str2, localIntent, localBundle, localBacRequestTask, paramView, paramRadioGroup, paramInt. sendResultBroadcast also copies one string into a second variable for no reason. Anyone working on this screen must trace each value to see what it holds. Give these names that say what they hold and drop the redundant intermediates. The screen's behaviour must not change at all: the same broadcasts, prefs writes, task dispatch, button states and scanner request.

The activity handles two input modes, a code typed or scanned into qrCodeInput and an identity typed into idInput, and switches between them through a RadioGroup. updateCodeButton and updateIdentityButton each read and trim their field into a local called str, then disable the matching button and set its text colour when the length is below 1. sendResultBroadcast reads the code field into str2 and replaces it with the identity field when checkedModeId is identity_mode_btn. It then copies str2 into str1 and puts str1 into a "com.sw.keycode.close" intent as the "com.sw.extra.qrcode" extra. login, onActivityResult, onCheckedChanged and scanQrcode all use generic names such as paramView, localBundle, localIntent and paramInt.

The problem is not a bug in behaviour. The names carry no meaning, and the str1/str2 pair in particular reads as if two different values are in play when there is only one. That makes the method look more complicated than it is. So this is a pure rename-and-tidy pass inside one class.

I'll rename each local for what it holds. In updateCodeButton it becomes code, and in updateIdentityButton identity. In sendResultBroadcast it becomes entry, because it is either a code or an identity, and the str1 alias goes away so entry goes straight into the extra. The intents become intent, the extras bundle becomes extras, and the scanner's result string becomes qrCode. In login the BacRequestTask is only created to be dispatched, so I'll construct it inline in the dispatch call rather than keep a named local. Parameters take their Android names: view for the click handlers, and group and checkedId for onCheckedChanged. checkedId is what RadioGroup passes, so the switch reads naturally.

One alternative would be to merge updateCodeButton and updateIdentityButton into a single helper, since they are nearly identical. I'm not doing that here. It changes structure rather than naming, and the later branches of those methods still need a look before deciding they truly match. Another would be to trim the value in sendResultBroadcast, as login does. That would change what receivers get, so the untrimmed read stays. The action string, extra key, request code 0, the RESULT_OK check and the "result" extra key all stay exactly as they are.

Renaming parameters of login and scanQrcode is safe even if the layout wires them by android:onClick. That lookup goes by method name and signature, not parameter names, and the method names and View parameter types are unchanged. The same holds for onCheckedChanged, which keeps its listener signature. Everything touched is method-local, so no other file needs to change.

Since behaviour must be identical, a test should pin down the observable outputs. In code mode the broadcast carries the code field's raw text, and in identity mode it carries the identity field's raw text. After a RESULT_OK return with a "result" extra, qrCodeInput shows that string. Each mode's button is disabled when its trimmed input is empty. login still writes the trimmed value for the checked mode to "qr_code" and dispatches BacRequestTask when "is_bac" is true.